In ConfigurationImpl, getName and getProject are hard to read and maintain. They are full of throwaway temporaries with unclear names like _elvis, _xifexpression and _not, and they make a redundant toString call on a value that is already a String. Please rewrite both methods in plain, idiomatic Java. Behaviour must stay exactly the same, so the rest of the model code that relies on them is not affected.

Today getName checks whether this.name is null or empty with StringExtensions.isNullOrEmpty. If it is, it casts this.eContainer to Sr5e1_comparatorImpl and stores parent.createName() into this.name; either way it returns this.name. Each step goes through a temporary that adds nothing. getProject takes the resource URI and returns null when it is not a platform resource. Otherwise it decodes segment 1, the project name, and asks the workspace root for that project. It routes this through _xifexpression, a negated boolean and a toString on a segment that is already a String. I want to inline all of that into a direct if and direct returns, with clearer names like uri and projectName. I am not restructuring the logic, because the goal is readability only.

Some edge cases stay as they are. The cast in getName still fails if the container is not a Sr5e1_comparatorImpl. getProject still assumes a platform URI has at least two segments. The lazy assignment of the name is kept, so later calls return the stored value. No callers need to change. Tests should pin down three things: an empty or null name is filled from createName and stays the same on a second call, a non-platform URI yields null, and a platform URI with an encoded project name resolves to the decoded project.